The submission tests never go through the captcha page. When a post is submitted, the test checks that the captcha page is requested and then simply hands back a ready-made challenge and answer. Now that the captcha page loads 4chan's captcha itself, shows its images and takes a typed answer, the tests should solve it the way a user does. That means loading the captcha, typing the answer and pressing Done, then passing whatever the page returns back to the submission page. Without this, a broken captcha page could still leave the posting tests green.

Today `submitWithCaptcha` taps `submission_page_submit_post` and checks that the opened page context is `CUSTOM_CAPTCHA` from `Source.FEI` on board "g" with the current thread id. It then calls `returnActionable` with an `ActionableBuilder` result carrying challenge "challenge" and the given answer. That helper always reports `RESULT_OK` with the actionable it is handed, so the captcha page never runs. Nothing in the submission tests checks whether the page turns the endpoint's JSON into a challenge, or whether it finishes with the answer the user typed.

I want the helper to play the user's part. It starts the opened page with `startPage(captchaPage)` and feeds it captcha JSON through `finishLoad`: a challenge, a 20-wide foreground PNG and a 100-wide background PNG. It types the answer into `custom_captcha_input`, fires `onEditorAction` with `IME_ACTION_DONE`, and then hands the captcha activity's own `resultCode` and `resultIntent` to `receiveResult` on the submission activity. I am not extending `returnActionable`, because its whole job is to invent the result, and that is exactly what I no longer want. The helper returns the captcha activity so the send test can assert on it: the title is "Captcha", the `custom_captcha_foreground` image has a drawable, and the page is finishing. This depends on `finishLoad` being a shared test utility rather than living privately in `CaptchaPageTest`, and on a shared `png(width)` helper, so `finishLoad` moves there and `png` is added there. The imports change to match: `ActionableBuilder` goes, and `EditorInfo`, `ImageView` and `assertNotNull` come in.

The page only finishes on Done when both the activity and a parsed challenge exist. If the JSON fails to parse, no result is set, the submission activity never finishes, and `waitFor { activity.isFinishing }` would be the point where that shows up. Asserting `captcha.isFinishing` right after Done should make that failure clearer. The PNG widths need to match `img_width` and `bg_width`, or the image handling may not behave as a real captcha would.

The test should pin down four things. The captcha page shows its images. It finishes on Done. The submission page receives the page's actual result and finishes. The default answer still reaches the post the server receives, which probably needs a look at the existing assertions on `server.posts.last()`.